The text-styling helpers take differently named arguments at different call sites. One screen passes `stylizedText` and `textColorId`, another passes `glyphColorRes`, and the link helper takes `fullText`, an array of clickable phrases and `textStyle`. Anyone writing a new call has to look up which name each helper wants. The helpers should use one consistent set of argument names, and every caller should follow it. That includes the deny-location-permission hints and the onboarding start guide. What users see must not change.

The deny-location-permission binder styles three hints. `hintOne` goes through `makeStyling` with `text`, `stylizedText` and `textColorId` set to white. `hintTwo` goes through `makeLinks` with `fullText`, a `clickableText` array of two pairs that both use `NoOpClickListener`, plus `textStyle` set to bold and `textColorId` set to white. That gives two bold white phrases that do nothing when tapped. The third hint picks its full and highlighted strings by whether `SDK_INT >= Q`. The start guide passes the colour as `glyphColorRes`. So the same idea has two different names, and that is the inconsistency I want to remove.

I am aligning these call sites on one vocabulary. The colour becomes `color` everywhere, the highlighted phrase becomes `partText`, the full string for links becomes `text`, and the bold style becomes `typeface`. The two clickable phrases stop being an array and are passed as separate `linkOne` and `linkTwo` pairs. That matches how the helper is probably meant to be called with a fixed pair of links. The listener is referenced through `NoOpClickListener.INSTANCE`. I still need to check how that type is declared now, so that this reference resolves to the same single no-op instance. I could keep old names as aliases, but Kotlin named arguments cannot be aliased cleanly. Renaming at every caller is simpler than keeping two spellings alive.

The rename has to reach every caller of these helpers, including the start guide's `restoreLink` and its terms-of-use link, plus any others the compiler flags. The SDK branch for the third hint stays exactly as it is. Tests should check that both phrases in `hintTwo` come out bold and white and that tapping them does nothing. They should also check that `hintOne` is highlighted in white, and that the third hint picks the Q and pre-Q strings correctly on each side of the boundary.